The home screen's shared view model calls the value it publishes to screen titles a "token", but the value is really the app's brand color. Fragments and the main activity read it under that misleading name, which is easy to confuse with real auth or push tokens. The API should be named for what the value is, with behaviour left unchanged.

HomeViewModel keeps a lastToken string and a tokenLiveData event stream. refreshToken() fills both from tokenStore.fetchTitle(). Callers treat that as a display value: GetUserSummaryFragment and GetProgramFragment bind it to binding?.title, MainActivity binds it to binding.title, GetProgramFragment reads getLastToken() for its adapters, and HomeFragment triggers the refresh on initial load. Nothing treats it as a credential, so "token" only misleads. I'm doing a pure rename to brand color on the field, the live data, the getter, the refresh method and the comment. I'm not introducing a new source or type, because the intent is clarity, not new behaviour.

In this fragment I only touch the two refreshToken() calls and the getTokenLiveData() observer. The summary UI state's own token field belongs to a different view model and stays as it is. Every caller of the old names has to move together, or the build breaks. A test should check that after a refresh, the live data emits the stored value and the last-value getter returns that same value.